When a pie chart's data set has an empty colors array rather than no colors at all, rendering crashes with a divide-by-zero while colors are assigned to slices. An empty array should behave like a missing one, so the chart falls back to the resource palette and draws normally.

Right now the data set's colors win over the palette mColors whenever dataSet.getColors() is non-null. setPieColors then builds one color per slice by indexing colors[i % colors.length], which repeats colors when there are more slices than colors. If a caller passes an empty array, it gets through the null check, colors.length is zero, and the modulo divides by zero. The comment there already warns about this. I could guard inside setPieColors, but the caller is where precedence is decided, so treating an empty array as "no colors" there keeps all the fallback logic in one place. I'll also update the comment to say that empty arrays are swapped for the palette before this point.

One remaining case needs a look. If mColors itself could be empty, the same division would still happen, and the fallback doesn't prevent that. A test should render a pie whose data set has an empty colors array and check that the slices get palette colors in repeating order. It should also confirm that null still falls back to the palette and that a non-empty array is still used as given.